The payment method chooser screen crashes when the payment amount can't be parsed as a number, or when the locale-formatted amount can't be read back as a number (for example, a comma decimal separator). The headline should show the amount when it is valid and never crash the screen.

Right now I parse paymentAmountValue inside a try/catch and pass it to DecimalFormatterUtil.formatValue. If that throws, formattedAmount stays empty. Then, outside the try, I call java.lang.Double.parseDouble(formattedAmount) to fill the headline. An empty string throws NumberFormatException there, and nothing catches it. The same thing probably happens when the formatter emits locale-specific separators that parseDouble won't accept.

My fix keeps the raw parsed value in a nullable amountValue and sets the headline only when that parse succeeded. For the number passed to String.format I try formattedAmount.toDoubleOrNull() and fall back to amountValue, so a formatter output that can't be parsed still gives a sensible number. Wrapping the whole block in a broader catch would also hide the crash, but it could also hide real bugs.

If the amount is invalid, titleText keeps whatever text it already had. Tests should cover a non-numeric amount, a locale with a comma decimal separator, and a normal amount, and check that the headline shows the expected number.